The injectable bottom-sheet base class refers to its dependency-injection plumbing through short, unclear names: the interface it implements, the component manager type, the context-wrapping and activity-lookup helpers, the precondition check and the cast used at injection. The code is hard to read and review, and it drifts from the sibling base fragments and activities, which are being moved to the same readable Hilt types. This class should use those Hilt types and helpers directly, with unchanged behaviour: lazy component creation, one-time injection, wrapped inflater context and the retained-fragment check on attach.

Today the class extends BaseFragment and implements an interface called c_2, even though GeneratedComponentManagerHolder is already imported. It keeps a volatile g_2 as its component manager, built lazily with double-checked locking on componentLock. ensureComponentContext wraps the context through g_2.b. onGetLayoutInflater clones the inflater with a context from g_2.c. onAttach checks, through d_2.d, that any existing wrapper resolves via g_2.d to the activity being attached. injectOnce casts itself with e_2.a before passing itself to the FragmentInjector. The meaning of each name is unclear from the name alone, and that is the problem I want to fix.

From how each one is used, c_2 is the component-manager holder interface and g_2 is Hilt's fragment component manager. g_2.b and g_2.c both build a context wrapper, one from a Context and one from a LayoutInflater, so they map to the two createContextWrapper overloads. g_2.d finds the activity behind a wrapper, d_2.d is a state precondition that takes a message, and e_2.a is the unchecked cast helper. I'll make the class implement GeneratedComponentManagerHolder and type the field, componentManager() and createComponentManager() as FragmentComponentManager. The calls become createContextWrapper, findActivity, Preconditions.checkState and UnsafeCasts.unsafeCast, importing Preconditions and UnsafeCasts from dagger.hilt.internal. The androidx.lifecycle import becomes ViewModelProvider. Its use is probably in the part of the file I'm not touching, so I'll check that it still resolves.

I could instead keep the short names as local aliases, or put thin wrappers around them. That would leave two vocabularies in the codebase. The sibling classes, InjectableDialogFragment, InjectableActivity and BaseTripStartActivity, are moving to the same Hilt names. Using the library types directly keeps them all consistent and lets Hilt's own documentation describe each call.

The risk is mapping a helper to the wrong overload or meaning. The Context form and the LayoutInflater form must both still wrap with this fragment. The attach check has to keep its exact condition: it passes when the wrapper is null or when findActivity returns the same activity. It must also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm leaving the injected flag, the synchronized lazy creation and the order in onAttach as they are: ensureComponentContext first, then injectOnce. Other base classes still need the same treatment, and anything else that still refers to the old short names has to be checked.

A test should check that injection happens once across repeated attaches, and that the inflater from onGetLayoutInflater carries the wrapped context. Attaching a retained instance to a second activity should still fail with that message, and componentManager() should return the same instance from every call.